The Internet command handler reuses a shared response object across requests, so an error status set by one request can carry over into later ones. Also, when parameter parsing throws, the caller never gets an error reply. Each request should get its own response, and parse failures should be answered.

Right now the handler takes `this.response`, a field on the command, and mutates it. It calls `setStatus(ResponseStatus.ERROR)` when `name` or `data` is empty, and again in the catch block. Because that object lives on the instance, the status and data from an earlier request probably remain for the next one. An OK request could then go out marked ERROR, or carry a stale `ErrorDataResponse`. I'll build a fresh `BasicResponse(ResponseStatus.OK)` per invocation so nothing is shared. I'm not resetting the field instead, because that still leaves state shared across calls that may overlap, since work is handed off to a `Thread`.

In the catch block, the existing code only mutates the response and never replies. When parsing throws before the thread starts, the message is left unanswered. I'll create a separate ERROR response with the "Parameters not valid for Internet Command" data and call `message.reply` with its representation. Whether other paths still read `this.response` needs a look. A test should send a bad request and then a good one to confirm the second reply is OK. It should also check that malformed parameters produce exactly one error reply.